When byh-doctor-basedata is down or slow, calls through ManagerAppealFeignClient fail with a raw exception that propagates to callers. The appeal-management calls should degrade gracefully and hand back a fallback response instead. This should match the other basedata Feign clients, which are getting the same treatment.

Right now ManagerAppealFeignClient is declared with only the service name "byh-doctor-basedata", so it has no fallback. Any failed call, whether the service is down, times out, or returns an error, surfaces as an exception to whoever uses the appeal endpoints. The other clients on this service are being given a fallbackFactory, and DoctorWorkServiceClient is moving from a plain fallback to a fallbackFactory. I use fallbackFactory rather than fallback here too, so the handler receives the cause and can log it, and the clients stay consistent.

This means writing a ManagerAppealFeignClientError class in the feign.error package. It implements FallbackFactory for this interface and is registered as a bean. Each method has to return the same wrapper its endpoint declares, ResultData or BaseResponse, with a failure status. Fallbacks only take effect if the circuit-breaker or hystrix setting is enabled, and that still needs a look. A test should stop the remote service and check that each method returns the fallback's failure response and does not throw.